The small daily widget's settings screen does not build. It imports a colour-picker package and a `WidgetUpdater` location that the project no longer provides. It also calls short, unclear methods such as `a_2.a`, `.r(true)`, `.s(true)` and `.o(color, true)`, which don't match any API the project depends on. The screen should compile against the colour-picker library and `WidgetUpdater` package the rest of the app actually uses. Its behaviour should stay the same: the toolbar home button, the wallpaper preview gated on the storage permission, and colour dialogs that open at the current colour.

Right now `Widget_Prefs_Daily_Small_Sett` imports `ColorPanelView` and `ColorPickerView` from `afzkl.development.colorpickerview.view` and `WidgetUpdater` from `widgets`. It also calls four opaque methods. `getSupportActionBar().r(true)` and `.s(true)` run right after `setSupportActionBar`. `a_2.a(this, READ_EXTERNAL_STORAGE)` is compared against `PERMISSION_GRANTED` before the wallpaper drawable is loaded. `colorPickerView.o(color, true)` runs just before the alpha slider is enabled in both the text-colour and background-colour dialogs. None of these names are clear, and none of them resolve against the dependencies the sibling widget settings screens are being moved onto. So the file fails to compile.

I can infer the intent from each call site. The two action-bar calls follow the usual pattern for showing an up button, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The permission probe compares against `PackageManager.PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` returns. `o(color, true)` seeds the picker with the current colour, as the surrounding comment says, so it maps to `ColorPickerView.setColor(color, true)` in `com.jaredrummler.android.colorpicker`. That package also supplies `ColorPanelView`. I could add small shim classes that keep the odd names compiling, but that leaves unreadable calls behind. Using the real library and framework names is clearer and matches what the other settings screens use. `WidgetUpdater` moves to the `widget` package for the same reason, since the large daily, current middle and hourly/daily large screens import it from there too.

The jaredrummler `ColorPickerView` has to accept the same listener shape used here, a lambda passed to `setOnColorChangedListener` that forwards the int to `newColorPanel.setColor`. It also has to provide `setAlphaSliderVisible`. Both look compatible, but I want to confirm the dialog layout inflates the new view classes. If the layout XML still names the old package, the dialog will crash at inflation even though the Java compiles. That layout, and any other screens still referencing the old names, probably need the same treatment. The `PERMISSION_GRANTED` branch and its fallback of hiding the backdrop stay unchanged.

A test should check several things. The screen must compile and open with the home-as-up arrow visible. The wallpaper image should load only when the storage permission is granted and stay hidden otherwise. Each colour dialog should open with the picker and old panel at the saved colour. The alpha channel should survive a translucent pick, since the comments say the full ARGB value is kept.